The favourite repository no longer builds against the current favourite data source and outcome package. It calls a grid-deletion method by a name the data source does not offer and imports BetResultOutcome from an old location. It should compile and delegate correctly again.

FavoriteRepositoryImpl.submitGrid currently forwards to favoriteDataSource.deleteFavoriteBetGrid(betGrid). FavoriteDataSource exposes two deleteFavorite overloads. One takes an id and a FavoriteGameType. The other takes a BetGrid, wraps favoriteDao.deleteGrid in a try on the IO dispatcher, and returns Result2<Unit, EmptyTrackingData>. Nothing called deleteFavoriteBetGrid appears there, so the call probably fails to resolve. The data source now returns Result2 rather than Result, which matches the Result2 that submitGrid already declares. Calling the BetGrid overload of deleteFavorite therefore lines up without any mapping. The BetResultOutcome import also points at bet.outcome, while the class now probably lives under outcome, so I correct that path too.

I could add a deleteFavoriteBetGrid alias to the data source instead. That would just duplicate the existing overload, so I retarget the call. I am keeping what submitGrid does as it is; whether it should delete at all deserves its own look. A test should pin down two things: submitGrid returns Success(Unit) when deleteGrid succeeds, and it returns Error(EmptyTrackingData) when the DAO throws.